Responses from the echo server and the Prometheus servlet encode their text with the platform's default charset. On hosts where that default is not UTF-8, non-ASCII content such as a label value like "Málaga" comes out garbled. Bodies should always be UTF-8, whatever the host.

In JengaEcho, the response body comes from String.getBytes() with no argument. That covers a raw String payload and the Jackson output from writeValueAsString, both the pretty-printed and the compact form. The no-argument call uses the JVM default charset. The content type defaults to JSON, which clients read as UTF-8, so any accented character in a payload breaks on a JVM configured otherwise. MicrometerPrometheusServlet has the same bug when it writes the scrape output.

I could set file.encoding or switch the echo server to mapper.writeValueAsBytes. I'd rather keep the existing String paths and pass StandardCharsets.UTF_8 at each getBytes call, which fixes every host and keeps the change small. I still need to check that the Content-Type headers both places send declare UTF-8 or leave it implied. The Prometheus scrape test should register a counter tagged with a non-ASCII value ("Málaga"), decode the response as a string, and assert the exact labelled line comes back intact.